The reply handlers take their frame as an unclearly named type, `p1.Scheduler`, and call `getPayload()` and `get()`, which say little about what they do. The firmware-info handler should use the proper link-layer frame type and the current payload and iterable accessors, in step with the other reply handlers. Its handling of the bytes must stay exactly the same.

Today `FirmwareInfoHandler.onReply` receives a `p1.Scheduler` that really carries a link frame. It pulls the payload with `getPayload()`, wraps it in a `ByteArrayIterable`, and walks it with an `IndexingIterator` built from `get()`. Each value goes into a 33-byte buffer, and anything past a leading 1 and 32 payload bytes is dropped. The other reply handlers move together to `app.dte.link.Frame`. That covers `FirmwareFrameHandler`, `InterfaceNameHandler`, `ModuleTypeHandler`, `SensorFrameHandler` and the `DeviceConnection` caller. So `ReplyObserver.onReply` will now take a `Frame`, and this handler has to match or it won't compile.

I only change the import, the parameter type, and the two accessor calls, to `extractPayload()` and `result()`. I leave the loop and the `bytes.length` bound exactly as they are. `DeviceTask.ReplyObserver` probably needs a look to confirm its signature now takes `Frame`. A test should pin the truncation: a payload longer than 32 bytes still yields the same 33-byte result, and short and empty payloads behave as before.